Several host tests each carry their own copy of the same small helpers: waiting for a non-progress alert dialog, reading a view's text, collecting row texts, and reading an ImageButton's drawable resource. Duplicated test code drifts apart and adds noise. These helpers should live once in the shared test base.

In AccountTest, waitForDialogMessage polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not a ProgressDialog, then reads its message. HomeTest has a private waitForDialog with the same condition. StudyTabTest has an equivalent waitForError under another wait label. ContentTest and ChapterTest each define text and names, and ContentTest and BookmarkTest each define an icon helper. I am moving all of these into HostTest as protected static methods: waitForDialog, text, names and icon. Every test already extends HostTest, so a base-class helper is simpler than a separate utility class.

With that in place, waitForDialogMessage shrinks to reading the message of waitForDialog(). The ProgressDialog import in AccountTest becomes unused and goes. I still use AlertDialog there, so that import stays. The other files drop their private copies and their dead imports. StudyTabTest calls waitForDialog instead of waitForError. The wait condition is unchanged, so the tests should behave exactly as before. Only the label reported on a timeout changes, from "error" to "a dialog". No new tests are needed, but the existing dialog tests must still pass.